The work calendar lists issues that have no due date, but there is no way to give one a date from that list. Picking a day shows only what is due that day; it does not show which sprints are running then. Unscheduled issues should get a "Set date" action that saves a due date on the server. A picked day should also list the sprints running on it. Separately, the Gantt timeline should open scrolled near today.

Today WorkCalendar keeps a `picked` date and builds `listed` from `byDay[date]` or, with nothing picked, `byDay[null]`. It shows a header ("Unscheduled · n" or the formatted day) and a LazyColumn of issues, with "Nothing due this day." or "Everything has a date." when that is empty. The rows cannot be edited, and sprints never show. I plan to add a `mode` state ("unscheduled" or "day") that the day click sets together with `picked`, and a `dating` state for the task whose due-date dialog is open. A row's "Set date" opens that dialog, which takes "Date (yyyy-mm-dd)" and a "Set" button. The day view puts sprint rows ahead of the due issues. Because of that, `listed` becomes a mutable ArrayList and not a plain list. I am reusing the board list content for the rows so they look the same as elsewhere, not writing new row composables. While I'm here, WorkGantt launches ScrollPositionAnimator with `first`, today and 24dp a day. The animator now uses FlowUtils.daysBetween and the top-level animateToValue.

The test should cover the whole round trip. Tapping "Set date" on "Write docs" and entering a date two days ahead should leave "Everything has a date.", and the server's task record should have a dueDate that starts with that date. Tapping today's day number should show "Sprint: Sprint 1 (" and "Nothing due this day.".